The chart presenters (the share chart, the mini chart, the fund chart, the day-time chart and others) reach their attached view through an accessor with the unclear name getView4. The digit carries no meaning, reads like a mistake and makes the presenter code harder to follow and search. Maintainers want every presenter to use a plain, conventional getView() accessor for the attached view, with exactly the same behaviour as today. A null result still means no view is attached, and every existing null check and early return stays as it is. No user-visible behaviour should change.

Right now every presenter method that touches its view calls getView4(). It returns the attached view, or null when there is none. In BaseShareChartPresenter these calls are everywhere: the price retry runnable, onSelect, the indicator click listener, getChartDataRange, getReloadCenterX, getChartScrollOffset, onLoadFinish, changeIndicator, showChart, the trade tip refresh, applyInterval, checkTimeShareCountDown with its countdown callbacks, and the alert listeners. BaseMiniChartPresenter, FundChartPresenter and DayTimeChartPresenter follow the same pattern.

Nothing is broken at runtime. The problem is the name. A trailing "4" suggests a variant of some other accessor, which is probably untrue, and it makes readers hunt for what it differs from. The fix is to expose the attached view under the name getView() in the presenter base class and point every caller at it. That base class change lives in another file and still needs a look.

I could keep getView4 and add getView as an alias. That leaves two names for one thing, and the odd one would keep spreading. I could also add a deprecation shim, but the callers appear to be presenter subclasses inside this project, so a clean rename across them is simpler. I am deliberately not restructuring the surrounding logic. The repeated getView() calls stay, and so does the redundant second null check in getReloadCenterX. Each site should keep its current shape so the change remains purely mechanical and easy to review. Where code caches the view in a local, as onLoadFinish, changeIndicator and applyInterval do, it keeps doing so.

The main risk is name resolution inside anonymous inner classes. Several calls sit inside IndicatorClickListener, AlertChangeListener, CountdownPresenter.CountdownListener and the retry runnable. An unqualified getView() resolves to the innermost enclosing class that declares a member with that name. If any of those listener interfaces, or a class in the presenter's own hierarchy, declares its own getView(), the call would silently bind to the wrong method, or fail to compile if the signature differs. I need to check each listener type and the presenter supertypes for a conflicting getView. If I find one, I should qualify the call with the outer class name.

Generic typing matters too. In BaseMiniChartPresenter the result is assigned to V. In FundChartPresenter it goes to both View and MiniBaseChartLayout. In DayTimeChartPresenter it goes to ChartView and DayTimeChartInfoLayout. The renamed accessor must keep the same return type so those assignments compile unchanged. Other presenters and any tests that call getView4 directly also have to be updated, because the old name will no longer exist once the base class is renamed. A project-wide search for getView4 should come back empty.

For verification, a successful build is the first check, since a missed call site or a shadowing conflict shows up there. Beyond that, a test should pin the null contract. After detachView, the view-dependent getters must still return their sentinels: an empty array from getChartDataRange, Integer.MIN_VALUE from getReloadCenterX, and 0 from getChartScrollOffset. With a view attached, callbacks such as onIndicatorAction must still reach that view, and checkTimeShareCountDown must still toggle clean-time visibility on it.